On the events (beauty theater) screen, tapping a category in the GarmeLix toolbar crashes the app with a NullPointerException("categoryCode") and never opens anything. The tap should open the chosen category in whatever parent hosts the events screen, the same way FindShop and catalog search requests already travel up.

Today RealEventsComponent handles GarmeLixComponent.Output.CategoryRequested by throwing NullPointerException("categoryCode"). It does not forward the output through onOutput the way it forwards FindShopRequested. The reason is that EventsComponent.CatalogIntent has no case that carries a category, so the parents have nothing to receive. I'll add a data class ToolbarCategoryRequested to the sealed CatalogIntent that holds the catalog2.ToolbarCategoryCode, and emit it from RealEventsComponent. I'm keeping the toolbar code type instead of converting early because the parents differ. The profile-side EventsOutputHandler calls receiver.openCategory(code = categoryCode.value). The home-side handler wraps the value in catalog2.CategoryCode for HomeComponent.Output.CategoryRequested. The doc comment on Empty names its siblings as objects, but the new case is a data class too, so I'll reword it to contrast only with FindShopRequested.

Because CatalogIntent is sealed, every `when` over it has to cover the new case. The two handlers above do, but any other consumer still needs a look. A test should pin that a toolbar CategoryRequested no longer throws and produces ToolbarCategoryRequested with the same code value. Each handler test should check that this value reaches openCategory or HomeComponent.Output.CategoryRequested unchanged.